The home screen launches each recognition feature by passing a bare number to the main activity's recognition entry point: 0 for text, 10 for photo translation, 12 for tables, 11 for paper erase, and 4 to 9 for the image recognizers. Screens that receive the code compare against the same bare numbers. Nothing ties a home-screen tile to the code its receivers expect, so a wrong digit silently opens the wrong feature. The home screen should name each feature it launches. Every tile must still open the same feature as today and report the same analytics event.

Today each debounced click handler in HomeFragment does the same two things. It tracks an Umeng event, such as "home_text_click" or "home_wine_click", and then calls `(mActivity as MainActivity).startRecognition` with an integer literal. The mapping sits only in those literals and in the Chinese comments above some handlers: 4 is dishes, 5 fruit, 9 plant, 8 animal, 6 wine and 7 landmark. The receivers repeat the same numbers. The photo-taking activity switches on them for its tracking and caps the image size at 1024px when the code is 10. IdentifyResultActivity switches on 4 to 9, and the document manager maps stored categories 10 to 14 and 0 to result types. Every one of these places has to agree by convention alone.

That is the real problem. The codes are a shared vocabulary with no single definition, so a typo compiles and quietly routes the user to the wrong flow. FunctionCatalog already owns the related tables, `FUNCTION_NAMES` and `PIPE_TYPE_NAMES`, so it is the natural home for named constants: FUNCTION_TEXT_OCR, FUNCTION_PHOTO_TRANSLATE, FUNCTION_TABLE_OCR, FUNCTION_PAPER_ERASE, FUNCTION_FOOD, FUNCTION_FRUIT, FUNCTION_PLANT, FUNCTION_ANIMAL, FUNCTION_WINE and FUNCTION_LANDMARK. The wider set also needs FUNCTION_COUNT, FUNCTION_IMAGE_TO_WORD and FUNCTION_IMAGE_TO_EXCEL, plus the PIPE_ names that the other screens use. In this fragment I reference each one through the `FunctionCatalog.` prefix with a single import. That reads clearly at the call site and keeps the import list short.

An enum or sealed class would look more idiomatic, but the code itself argues against one. The value travels through intents via `getIntExtra`. It is compared against persisted categories, with -1 used as the unknown sentinel. It is also used directly as an index into `FUNCTION_NAMES`. An enum would force conversions at every one of those boundaries and risk changing what is stored. Plain Int constants keep `startRecognition`'s signature and every `when` branch exactly as they behave now, and they can be used as branch labels and map keys.

The main constraint is that each constant must equal the literal it replaces. Records the document manager has already stored carry these numbers, and the dish-to-plant range is used as an array index, so renumbering would break old data and the name lookups. The mapping I must preserve in this file is: text 0, translate 10, table 12, paper erase 11, food 4, fruit 5, plant 9, animal 8, wine 6, landmark 7. The tracking event names stay untouched. I leave the Chinese comments in place, since they still describe the handlers.

Beyond this fragment, the same replacement has to land in the photo-taking activity, IdentifyResultActivity and DocManagerActivity, so that sender and receivers read from one source. Those files pull the constants in with member imports to keep their `when` branches short. I should also search for any other callers of `startRecognition`, or other readers of the "type" extra, that still pass raw numbers. Those probably exist and would otherwise drift.

A test should pin each FunctionCatalog constant to its current integer, so that a later edit to the catalog fails loudly instead of misrouting. It is also worth checking that clicking each home tile calls `startRecognition` with the expected code and still fires its original Umeng event. That proves the rename changed nothing at runtime.